Several static lookup tables in GameCanvas have names that say nothing true about what they hold, which makes the stage-loading and sound code hard to follow. tileData actually holds per-sound priority and enable bytes, and colorBuffer holds per-sound restart cooldowns. animSteps picks each stage's music, and actionTable holds the stage type. enemyStats lists each stage's sprite sheet slots. actionDelays, speedTable, hpTable and damageTable select data entries and string sets. Please give these tables names that match their use, and update the comments that mention them. Game behaviour must stay exactly the same.

Right now GameCanvas keeps a set of private static byte and int arrays whose names suggest enemies, tiles, animation or colours. Their readers show otherwise. tileData is read at id << 2 for a priority and at (id << 2) + 3 for an enabled flag in isResourceMissing and the sound-playing routine. colorBuffer is allocated as new int[23] during loading and stores animTick + 6 so a sound cannot restart too soon. animSteps is copied into bgmIndex at the end of stage setup. actionTable feeds setBackground, setBackgroundMode, the background-scroll switch and the isSolidAt and isTypeThree/Four helpers, so it is the stage type.

The other tables behave the same way. enemyStats rows give levelSheets slots and sprite ids for loadSprite, plus palette indices for setPaletteColor. actionDelays is the entry read from "/10" into packedData. speedTable is the entry read from "/7" into keyMap. hpTable is the entry read from "/8" for level maps. damageTable is the string set passed to loadStringSet. Reading any of this code means translating every name in my head, and the comments already had to explain what each table really is.

The cause is plain naming, so the fix is a pure rename. Each table gets a name that says what it holds: a sound table, sound cooldowns, stage music, stage types, stage sheets, and the entry or set tables for packed data, key map, map and text. The code suggests other options, such as folding the eleven-entry per-stage tables into one record per stage, or wrapping the four-byte sound rows in accessors. I am not doing either here. They would change indexing and allocation in code that relies on exact values: -1 markers at indices 4 and 9, and rows of length 0 in levelLayouts that throw if read blindly. A rename keeps every array literal, index and comparison as it is, so it can be reviewed line by line.

Every field is declared private static, so no other class can refer to them, and the rename stays inside this file. What else needs updating is the prose. Several comments name the old tables: the note that the eleven-entry tables match levelLayouts and animSteps, the "minus one" remark about speedTable and hpTable, the negative-value notes at the "/7" and "/8" loads, the javadoc above isSolidAt, and the enemyStats note before the Unit.setSprite calls. Each needs the new name so it does not point at a field that no longer exists. I also have to catch every read site. These include the nested index forms like levelSheets[enemyStats[currentStage][0]] and the comparison against tileData[playing << 2].

The edge cases are about keeping behaviour exactly the same. The -1 sentinels in the sheet rows and in the packed-data table must still short-circuit their loads. The >= 0 checks before readBytes must stay as they are. The sound cooldown still indexes at id - 9 into the 23-slot array. Since only names change, none of these values move.

For testing, the main check is that the file compiles with no leftover references to the old names. Beyond that, loading each stage should pick the same background mode, music index, sprite sheets, key map, packed data and string set as before, and sound playback should keep the same priority and 6-tick cooldown rules. A quick check at stages 4 and 9, where the -1 entries sit, confirms those loads are still skipped.